The helper that raises the "no when branch matched" error is called `ThrowHelper2`. The name says nothing about what the class does and is hard to find or grep for. Every exhaustive-switch fallback in the codebase should call it under a descriptive name, and behaviour should stay exactly the same.

In ClipBoundsMapper, three fallback paths call `ThrowHelper2.throwNoWhenBranchMatched()` and then `return result`. Two are where an ordinal is not 0, 1 or 2, and one is the default of a switch over the end/start values. The same call sits in many other classes: DrawScopeCanvas, SliderState, MasteringPresetKeys, AudioUriServiceHolder, a Kotlin StateHolder21 and more. The numbered name hides the intent. I am renaming the holder to `ExceptionThrowers` rather than adding an alias or wrapper, so that only one spelling remains in use.

The method name and its signature stay the same, and so does whatever code follows each call site. Control flow therefore does not change. Every caller across the project has to move together, including files beyond those listed, and any imports or references to the old class need a project-wide search. No new test is needed. The existing tests should still show that an unexpected ordinal throws.